The post info dialog task still reads the "rentt_modes" and "rentt_types" preferences through the older getString accessor on the preference store. Other screens, such as the rental post fragment and the OTP screen, read their values through getString2. The post flow should read these two keys the same way the rest of the app does. Then the "editt" check and the property-type notice ("1" to "4") behave consistently, and the class keeps compiling and working as the preference store's API is unified across the project.

Right now `run()` checks whether "rentt_modes" equals "editt". If it does, it shows the centered toast and dismisses the shared progress dialog instead of building the info dialog. Otherwise it builds the dialog, tints `ok_card` and `textView1`, and picks a notice for `textt` based on "rentt_types" being "1", "2", "3" or "4". Every one of those reads goes through `preferences.getString`. The rental post fragment already uses `getString2` on the same store, and the sibling `RentalInfoDialogTask` and the OTP screen are moving to it too. So this class is one of the remaining callers of the older accessor, and it probably needs to move before that accessor can go.

I will switch each read to `getString2` with the same context argument and key, and leave the branching as it is. I could read "rentt_types" once into a local instead of calling the store four times. That would be tidier, but I want this to match `RentalInfoDialogTask` call for call, so the two stay easy to compare. What `getString2` returns for a missing key still needs a look. If it can return null, the chained `.equals` throws where it may not have before.

The behaviour to keep: "editt" skips the dialog, "1" to "4" set their notices, and any other type value leaves the layout's text in place. A test should seed the store through the same writer the app uses. It should then check that "editt" produces the toast and no dialog, that each of "1" to "4" yields the matching notice, and that an unknown value or an absent key does not crash and leaves the text unchanged.